Resetting the SDK currently wipes the user's segment subscriptions along with the cookies, manifest and config data. The sync that runs right after a reset then proceeds as if the user had never subscribed. A reset should clear stale data but keep the user's chosen segments so the next sync still honours them.

Today the reset worker removes the cookies through AkaInterceptorHandler, then calls AkaSegmentManifestDownloader.removeData and AkaConfigHandler.removeData, and returns success. One of those removals probably clears the stored segment list too. Segments are user intent, not cached server data, so losing them on reset is wrong. I could exempt segments inside removeData. But other callers of that method probably expect a full wipe, so I would rather not change what it means. Instead I read the set with MapSdkInfo.getSegments before the removeData calls, let the removals run as they do now, and then write the set back with AkaSessionHandler.setUserSegments, joined with commas.

If the set is empty I skip the write, so a user with no segments ends up with nothing stored. I still need to check whether getSegments can ever return null. I also need to confirm what the false argument to setUserSegments controls, most likely whether a sync is triggered immediately. Tests should pin down three things: segments saved before a reset are still there afterwards, no set call happens when there are none, and the worker still reports success.